The review screen's page scaffold call doesn't compile. The dismiss, action, file action and toggle callbacks and the list state are passed as loosely typed locals. PageScaffoldContent now declares more specific parameter types, so this call no longer matches. The screen needs to build again without changing what it draws.

In ReviewScreenKt the scaffold content is a PageScaffoldContent built inline. It gets title, onDismiss, busy, allDone, selectedUnfinished, onAction, onFileAction, failedCount, statuses, bundle, doneCount, unfinished, onToggleFile, selectedIds, listState, details and kind 1. The locals are probably typed as the older generic callback interfaces, or as plain Object. Meanwhile the constructor probably expects functions.Action, functions.Action2 and runtime.MutableState, the same way SetStateCallback now implements functions.Action2 and StateToggleAction takes runtime.MutableState.

I'll cast each argument at this call site: functions.Action for onDismiss and onAction, functions.Action2 for onFileAction and onToggleFile, and runtime.MutableState for listState. This matches the casts being added in SheetComposable and ScreenContent2. Retyping every local through this long method would touch far more code for the same result. If a runtime value isn't actually one of these types, the cast throws ClassCastException. A test should compose the review screen and check that dismiss, the action, file actions and toggles still fire, and that the list state is kept.